In the TV business-data performance reporter, the two event-reporting methods each build a map that is never filled or sent. The unused HashMap and Map imports go with them. This dead code clutters an unfinished reporter and can trigger lint warnings. The code should be cleaned up with no change in behaviour.

Right now reportEventProcess and reportTriggerProcess in DataCenterMonitorReportImpl each create a HashMap<String, String> named dataMap and then return. Nothing is added to it and nothing reads it, so each call only allocates a throwaway object. Those two locals are the only reason java.util.HashMap and java.util.Map are imported. I'm removing the locals and both imports. java.util.List stays, because I expect other code in the class still uses it. That is worth a quick check before I build.

I could fill the map and actually report something instead. That would be new behaviour, though, and the report format isn't decided. So I'll leave the method bodies empty and keep the public signatures as they are, so callers don't change. No test can observe any difference. A clean compile and an unchanged lint result for the rest of the file is enough to confirm the cleanup.